The "close a stream and ignore any IOException" helper is written out privately in several classes. AvocadoApplication has its own copy, BitmapUtils has another, and FileUtils keeps a private one too. These copies can drift apart and make the code harder to maintain. The app should use one shared implementation of this behaviour everywhere, and the streams it closes should behave exactly as they do today.

Right now AvocadoApplication defines a private static closeQuietly(java.io.Closeable). It null-checks the argument, calls close(), and swallows any IOException. It calls this in the finally blocks of the method that copies a Uri to a file and the method that saves an image locally. BitmapUtils carries a near-identical private copy, used when it loads assets, downloads and decodes bitmaps, writes bitmaps and copies files. FileUtils already has the same logic as a private closeQuietly(Closeable). The cleanest fix is to make the FileUtils version public and delete the other two. I prefer this to adding a new helper class or a dependency, because FileUtils is already the natural home and already holds the code.

Then AvocadoApplication needs an import of io.avocado.android.util.FileUtils, and its finally blocks should call FileUtils.closeQuietly for both in and out. BitmapUtils gets the same treatment at each call site. I should check that the FileUtils version keeps the null check and still catches IOException, so that null streams and failing closes behave as before. Each copy only catches IOException, so no behaviour widens. After the change I'll also look for any remaining calls to closeQuietly that expect a local method. A small unit test on FileUtils.closeQuietly should cover a null argument and a Closeable whose close throws IOException.